Several composable lambda bodies, this item-content one among them, still cast `composer` to `androidx.compose.runtime.Composer` even where it probably already has that type. The casts add noise and hide the real logic. Drop them everywhere without changing behaviour.

Here, `changedFlags` gets 4 or 2 from `changed(intValue)` when bits 1–2 are clear. The body is skipped only when the bits under mask 19 read 18. Both the `changed` call and the `composerImpl` assignment cast `composer` to `Composer` first. In the other lambdas, `composer` is already declared as `Composer`, often by casting the raw argument once. So these later casts are probably no-ops. I still need to confirm the declaration in this file: if `composer` were still typed as `Object` or `Function` here, removing the cast would stop the build.

I could remove the `composerImpl` alias and call `composer` directly. That would touch far more lines per file, so I keep the alias and only drop the cast. The same edit goes into every lambda that follows this pattern. The compiler is the main check. Tests should confirm the flag values (4/2, 32/16), the skip condition, and that an out-of-range index still returns without drawing.